The date picker's day-refresh logic and its helper carry needless clutter: an explicit adapter cast, a day index wrapped in a one-element array, and a local that only shadows a field. I want it simplified without changing which day gets selected or reported.

In updateDays, the index of lastDay within the new month's days is held in an int[] of length one. Nothing inside the method needs a mutable holder, so probably it is a leftover from a closure capture. If the index is -1, the wheel falls back to the last day, days.length - 1. Otherwise the wheel moves to that index, and the listener gets the date built from the current item. A plain int keeps that behaviour. The cast on dayWheel.getViewAdapter() is only redundant if that method already returns WheelGeneralAdapter, for example through a typed wheel. I still need to confirm that in the wheel class before dropping it.

In DatePickerHelper.refreshFields, the local date just copies this.date. Reading the field directly gives the same result.

A test should cover moving from a 31-day month to a shorter one, where the selection clamps to the last day. It should also check that an existing day keeps its index and that onDatePicked still receives the matching date.